The app-state handler still builds against the old event bus, the old lifecycle event fields and the old feedback preferences holder. The rest of the project has moved to a new app-state event type, a bootstrap-owned feed store and a feature-flags preferences holder, so this file no longer fits. When the app goes inactive or becomes active, the payload should reach the same place every other app-state consumer now reads from, with the foreground state set as before. The stored-feedback retry logic should keep working exactly as it does now, against the new preferences source.

Today this handler returns early unless `BaseApplication.isInitialized` is set. It then branches on `event.wentToBackground` and `event.cameToForeground`. In each branch, if `AppPreferences.isInitSuccess()` holds, it builds an `EventPayload` and posts it to an `EventSink` fetched from `EventBusProvider.getSink()`. The foreground branch sets `isForeground = true` on the payload first. The sink is nullable and the post is null-safe, so a missing sink silently drops the event. Further down, the foreground path reads the `feedbackDataDirty` flag from `FeedbackPreferences.getInstance().preferences`. If the flag is set, it bumps a `feedbackCount` stored in the "NextPageTokenPopular" shared preferences, but only while the count is below 5.

The trouble is that the types and holders this code depends on have moved. The lifecycle event now comes from the `appstate` package and exposes `isInactive` and `isActive` instead of the old background and foreground booleans. The payload's foreground flag is now `appActive`. Dispatch happens through `AppBootstrap.feedStore.send(...)` instead of a sink looked up from a provider. Feedback preferences live behind `AppFeatureFlags`, and `UpdateVideoStatusResponse` moved to `app.video`. I'm rewiring this file to match. I'm not adding a compatibility shim for the old bus, because nothing else should still be posting through it, and keeping two dispatch paths would let consumers miss events.

The branch order stays the same: inactive is checked first, active in the else-if. If an event ever reports neither state, both branches are skipped, as before. I should still confirm that `isInactive` and `isActive` mean the same things as the old fields. In particular, "inactive" must not also fire on transient states the old "went to background" ignored. Otherwise the background bookkeeping would run too often: the open-time calculation, `appBackgrounded = true`, and clearing `sessionResumed` and `sessionRefreshed`.

One behavioural difference comes with `feedStore`. Unlike the old sink lookup it isn't nullable here, so it probably has to be ready by the time `BaseApplication.isInitialized` is true. That needs a look at how `AppBootstrap` initialises it. The stray `AppFeatureFlags.getInstance()` calls whose results are discarded were there with the old holder too. I keep them, since `getInstance()` may have initialisation side effects. The feedback counter semantics stay as the comment describes: the increment happens before the read-and-submit, and a failed or empty attempt still counts toward the cap.

A test should drive the handler with an inactive event and an active event while init has succeeded. It should assert that exactly one payload is sent to the feed store each time, with `appActive` true only for the active case. A second case should check that nothing is sent when `isInitSuccess()` is false, and that nothing happens at all before `BaseApplication` is initialised. For feedback, seed `feedbackDataDirty` in the `AppFeatureFlags` preferences with a count of 4 and confirm it goes to 5. Then, starting from 5, confirm it stays unchanged.